The simulated phone used by our tests behaves differently from a real one in ways that break app flows. When the app asks the connectivity service for the Wi-Fi or mobile network by type, it gets nothing back, even though Wi-Fi is set up as connected. When the app starts several activities, they open in the reverse of the order requested. They also open only after every queued main-thread task has already run, so later tasks never see them. Finally, callers of runUntil must handle a broad checked Exception. The simulation should match a phone in each of these respects.

Today the device setup builds one connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName by reflection so the info reports "WIFI", registers it as a network and makes it the active network info. That covers code that reads the active network or walks the network list. Code that asks getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) probably gets null from the shadow, because nothing is set per type. A phone with Wi-Fi on and no cellular data answers both: Wi-Fi connected, mobile disconnected. I want both type slots filled. Wi-Fi uses the same connected info as the active one, and mobile gets a disconnected info with its own type name.

Building two of these by hand would repeat the newInstance call, the detailed state and the reflection on mTypeName. So I'll pull that into a small helper that takes the type, the name and the state. It derives the detailed state, CONNECTED or DISCONNECTED, from whether the state is CONNECTED. The existing comment about a phone's info carrying its type name moves onto that helper. The Wi-Fi network registration and the active info otherwise stay as they are.

The bigger problem is in step(). It idles the main looper completely, then drains getNextStartedActivity and either records intents without a component as external or launches them. Two things are wrong here. First, I believe the shadow hands back started activities newest first. Launching them in drain order means a sequence A then B opens B and then A, and the wrong activity ends on top. Second, a full idle runs every due task before any requested activity exists. On a device, an activity started from one main-thread message is created before later messages run. Work posted right after a startActivity would find the new activity on a phone but not here.

One option is to keep idle() and only fix the order. That still leaves the timing wrong. Instead I'll drive the looper with isIdle() and runOneTask(). I check for started activities once before the loop, in case something is already pending from setup or the last step. Then after every single task I collect whatever was requested during it. Collection inserts each drained intent at the front of a list, so iterating the list gives request order. External intents still go to the external list, and component intents go through launch. Launching may itself post tasks, and the loop picks those up because it re-checks isIdle(). The cleanup pass over the stack for finished activities stays, followed by a final idle so their teardown messages run.

With idle() replaced, step() should no longer need to declare Exception. runUntil can then narrow its throws to InterruptedException, which is probably only there for a sleep between steps. I still need to check that launch and anything else step calls throw no checked exception, or this won't compile. Callers catching Exception from runUntil will keep compiling, but they can narrow. One edge case is a task that keeps re-posting itself with no delay. The inner loop would then never go idle, where the old idle() call had its own behaviour for that case. I'll accept this, since the deadline check only happens between steps.

Tests should pin down four things. getNetworkInfo for Wi-Fi reports connected with type name "WIFI", and for mobile reports disconnected with "MOBILE". Two activities started back to back end with the second on top. A runnable posted right after startActivity observes the new activity already created. Intents without a component still land in the external list rather than being launched.